When no eligibility calculation method fits a plan's settings, the eligibility engine fails with a bare NullPointerException that tells the caller nothing. It should instead report an input-data error that names the plan's minimum age, calculation method and immediate-eligibility flag, so the bad plan setup can be found.

Right now the engine context calls getStrategy(planData, employeeData) and then at once calls calculateEligibilityDate on whatever comes back. getStrategy can evidently return null when no strategy matches the plan's combination of minimum age, eligibility calc method and immediate-eligibility indicator. In that case the dereference throws a NullPointerException with no context. That is hard to tell apart from a real bug, and it leaks past whatever handling callers have for bad input.

I'll check for null right after the lookup and throw InvalidInputDataException, which is already the project's type for bad input. The message carries getPlanMinimumAge, getPlanEligibilityCalcMethod and isImmediateEligibilityInd, the values that decide the choice. I could return a default strategy instead, but that would quietly make up an eligibility date, so failing loudly is the better choice. I still need to confirm that this method already declares or propagates InvalidInputDataException. A test should feed in a plan combination with no matching strategy and assert that this exception, with those values in the message, is thrown rather than an NPE.